The private helpers in DismissLoadingAction are named after UI callbacks: back pressed, home clicked, load intent data and options item selected. The four kind values actually correspond to sort orders: default, author, title and price. The names mislead anyone reading the switch or tracing which caller built the action. Rename the helpers, and fix the comment about unknown kinds, so that the code says what each kind means. Behaviour must stay exactly the same: every kind still shows the search results and then dismisses the dialog.

Right now dismissLoading switches on kind. Case 0 goes to dismissLoadingFromBackPressed, case 1 to dismissLoadingFromHomeClicked, case 2 to dismissLoadingFromLoadIntentData, and anything else falls to dismissLoadingFromOptionsItemSelected. All four bodies are the same: activity.showSearchResults() and then dialog.dismiss(). The comment already says kind only records which caller built the action. The callback-style names tie each kind to the wrong concept. Kinds 0 to 2 and the default are the default, author, title and price sorts. The wrong names make the class hard to reason about.

I'm keeping four separate methods instead of collapsing them into one. That keeps a clear hook per sort if they ever diverge. It also keeps the rename a pure rename, with the switch structure unchanged. The names become dismissAfterDefaultSort, dismissAfterAuthorSort, dismissAfterTitleSort and dismissAfterPriceSort. The comment that says unknown kinds take the options-item path has to say the price path instead, because the default branch now maps there. The German Javadoc and the note about showing results before the spinner goes are still accurate, so they stay.

The methods are private, so nothing outside this class calls them. Whoever constructs the action with a kind value probably deserves a look to confirm that 0 to 3 really do come from the sort choices. A test should check that, for kinds 0, 1, 2 and an out-of-range value, dismissLoading calls showSearchResults before dismiss, exactly once each.